After a teacher binds a new phone number, the app opens a second settings screen on top of the phone screen and the old one. Back then returns to the phone-binding form instead of the original settings. It should instead return to the settings screen the teacher came from, showing the new number.

Right now, when the bind request comes back "OK", the success handler in MineBindingMobileActivity saves the number with AppSession.setUserMobile. Before saving, it builds an Intent for MineSettingsActivity, and after saving it starts it. That pushes a fresh settings screen while the binding screen and the settings screen beneath it stay on the back stack. Pressing back then walks through stale screens. The teacher reached this screen from settings, so the natural fix is to call finish() and drop back to the existing settings screen.

I am relying on MineSettingsActivity re-reading the phone in onStart, which is how the new number gets shown. That needs checking; if it only reads in onCreate, it must move.

The Intent import becomes unused and goes. The toast can stay after finish(), because the activity is still usable as the toast's context within that callback.

A test should bind a number and pin down three things: that no new activity is started, that the binding activity is finishing, and that the resumed settings screen shows the new mobile.